The agreement link on the signup screen opens the page by passing a bare number, 1, to HtmlActivity.start, and the same kind of magic number is scattered across other screens. Those values should come from one shared, named definition. That makes the meaning plain and keeps each value from drifting out of sync between places.

In LogonActivity's click handler, tv_logon_agreement calls HtmlActivity.start(1). The 1 presumably picks the user-agreement page, but nothing at the call site says so. If HtmlActivity's switch on that value ever moves, this caller breaks silently. The fix is to refer to a named value in the shared Constant object, which already exists in com.lormetra.xdoctor.constant alongside UserInfoManager and UserType. I am doing this instead of adding a local companion constant because the same cleanup is going on elsewhere: request codes like 801, 301, 201 and 1001 are moving to Constant, and so is the password regex.

For this file I only need to import Constant and pass Constant.USER_AGREEMENT. Constant.USER_AGREEMENT has to equal 1, or whatever HtmlActivity actually switches on. Other callers that still pass literal page numbers to HtmlActivity.start probably need the same change, and I still need to find them. Behaviour does not change, so a check only needs to confirm that tapping the agreement link still opens the same page.